Tapping a picture in the presence image gallery runs a click handler that still reaches into other classes through unclear field names, numbered methods and opaque helper types. Those classes now expose readable names: the content adapter has `host`, the page entries carry `assetName`, the mixed adapter takes a real `NativeAd`. The handler no longer lines up with them and has to be brought in line so the project builds. The full-screen viewer should behave as before: open on the tapped picture, show the right labels and arrows, step back and forward, and keep the locked branch for later items.

In the gallery branch of `onClick`, the handler reads `adsEnabled` and the listener from the `ImageGalleryAdapter`. If ads are enabled or the index is below 6, and a listener exists, it builds a dialog around a `ViewPager2`. Otherwise, with a listener, it goes to the unlock path. Each step reaches its collaborators through names whose meaning is unclear. The listener is typed `k4.d_2`, and its adapter is cast out of a field `a`. The host is a `J9.f_2` whose activity sits in `b`. Page entries are `PageItem`s keyed by `key`. The pager is driven through `b(...)` and a field chain `c.b`, and the item count comes from `d()`.

The classes on the other side have moved on. `ContentAdapter` is now a plain `RecyclerView.Adapter` whose fields are `host`, `auxiliary`, `items` and `extra`, with `getItemCount()`. Its mode-1 notes say the host is the `PresenceOptions`. The listener lives in the `gallery` package. `MixedContentAdapter` takes a `NativeAd` and reads its items as `ParamSet`. `PagerNavClickListener` also reads `activity.pageItems` entries as `ParamSet` with `type` and `assetName`. So this handler has to use the same vocabulary: the typed `ItemListener` with its `adapter`, `PresenceOptions` with `activity`, `ParamSet.assetName`, and the activity's adapter field under a clearer name, `mixedAdapter`. That field lives on `PresenceActivity`, so its declaration and any other readers of the old `adHolder` probably need the same rename, and I still need to check them. The `nativeAd` handed to the adapter must now be a `NativeAd` on the activity.

For the pager, the public `ViewPager2` API fits better than reaching into its internals. `setCurrentItem(i4, false)` jumps to the starting page without animating. `registerOnPageChangeCallback` is the supported way to add the indicator callback. The old code appended to an internal list through `c.b`, which is fragile and hard to read. The back arrow used a small helper, `H5.a(viewPager2, 14)`, whose meaning is unclear. I'd rather state its intent inline: move to the previous page, clamped at 0 with `Math.max`, animated. Forward and the share/save buttons already go through `PagerNavClickListener`, so I leave those as they are.

The order has to stay the same. The start page is set and `bindPageItem` fills in the labels and arrows by hand, using `mixedAdapter.getItemCount()`, before the callback is registered. So the first page is labelled directly rather than through the callback. The search for the start page is unchanged. Only `type == 0` entries can match, the first entry whose `assetName` equals the tapped string wins, and if none matches it falls back to 0. The tapped string is cast to `String` and `equals` is called on it, so it must be non-null, as the comment notes.

The unlock branch needs the same host lookup fix, `PresenceOptions` through `itemListener.adapter.host` and then `.activity`. Its dialog reuse logic around `adHelper` stays untouched. The index-6 threshold and the null-listener no-op also stay as they are.

A test should pin down a few things. Tapping a type-0 item whose key is in `pageItems` opens the pager at that index. An unmatched key opens page 0. The back arrow on page 0 stays on page 0, and elsewhere it moves back one. Swiping updates the label and arrows through the registered callback. With ads disabled, index 6 and up go to the unlock dialog, and repeated taps there do not stack dialogs.